The flag that switches the dynamics list between "reload from page one" and "append the next page" is named mIsReftod in MyFragment, MyList1Fragment and MyList2Fragment. The name says nothing about what it does, so anyone reading getDate or the load-more handlers has to trace its uses to learn its meaning. The flag should get a name that states its role: refreshing the topics/dynamics list. It should be named the same way in all three fragments, and the Javadoc and comments that mention it should match. Behaviour must stay exactly as it is.

In MyFragment, getDate loads whichever tab BossMainActivity.is_show picks. For the dynamics tab it passes "1" as the page when mIsReftod is true, and mmBean.getNext_page() when it is false. On success it either replaces topicBeanList through adapter2.setListBean or appends to the adapter with addAll. The flag is set back to true after an append and again in onFinish. The load-more event (getTy() == 8) clears the flag and calls getDate, but only when mmBean and its next_page are non-null. MyList1Fragment and MyList2Fragment follow the same pattern, except they pass null instead of "1" for the first page and reset the flag in onFailure.

The logic is fine. The problem is only the name. mIsReftod is an unclear abbreviation, and the comment beside it in MyFragment ("上拉下拉") only loosely hints at its purpose. MyFragment also has mIsRefresh for the works tab, so "refresh" alone would not say which list is meant. I am choosing mIsRefreshTopics because the adapters hold topicBeanList, which ties the flag to the dynamics/topics list and keeps it apart from mIsRefresh. I considered flipping the meaning to something like mIsLoadMore. I am not doing that, because every ternary and branch would have to be inverted, and that could introduce real bugs in a change meant to be behaviour-neutral.

The rename touches every read and write. In MyFragment that is the field declaration, the load-more branch, the page-argument ternary, the replace-versus-append check, the reset after appending and the reset in onFinish. The two list fragments need the same edits, except that they reset the flag in onFailure instead of onFinish. The Javadoc on MyFragment.getDate names the flag, so I will reflow it with the new name. The comments in MyList1Fragment.initData and MyList2Fragment.getDate that mention the flag need the same update. The field is private in each class, so nothing outside these files should break. Still, I will probably search the project for any remaining "mIsReftod" string, such as in other comments.

There is no new behaviour to test. After the rename the app should still compile, and a check should confirm the existing behaviour holds. A first load or pull-to-refresh requests page "1" (or null in the list fragments) and replaces the list. A load-more with a non-null next_page sends that cursor and appends. The flag ends up true again after both success and failure, so a later getDate reloads from the start.